FlowFragment no longer fits the contracts it implements. The screen base class and the presenter-provider interface now expose the link handler and the presenter as plain Java-style getter methods. The Kotlin property overrides no longer line up, so the flow screen does not build. It needs to supply both the same way as before.

Today FlowFragment satisfies PresenterProvider by overriding Kotlin properties. One is the field-injected `deeplinkHandler`, declared `override lateinit var`. The other is `presenter`, whose getter returns `viewModel()`. The provider contract probably now declares methods (`getLinkInterceptor`, `getPresenter`) instead of properties. Kotlin cannot override a Java method with a property, so both overrides must become functions. I keep `deeplinkHandler` as a non-private `lateinit var` with `@Inject` and the detekt suppression, so field injection works unchanged. The new `getLinkInterceptor()` just returns it. If it is called before injection, it throws, as reading the old property did.

`getPresenter()` still returns `viewModel()`. The base class also routes `getViewModel()` through that same abstract `viewModel()`, so both paths give the presenter built by the fragment's factory. Whether repeated calls return one instance still needs a look. Other implementors of these contracts probably need the same switch from property to method. A test should check three things: `getLinkInterceptor()` returns the injected handler, `getPresenter()` returns the factory's presenter, and `getCurrentRoute()` returns the same view on every call.